EmojiMaterialButton relies on an emoji helper type whose name and members (`f`, `a`, `a()`, `b()`, `c()`) do not say what they do. That makes the class hard to read and hard to check, and it may break silently if that helper changes. The button should use the public emoji text view helper from the AndroidX emoji2 views-integration library, with its named methods. Its behaviour for filters, all-caps and the transformation method should stay the same.

Today the button imports `k.n.c.f` and creates it lazily in `initEmojiHelper()`. The lazy step is needed because the superclass constructor calls setters before field initializers would run. Every call then reaches through the unclear field `a`. Init calls `helper.a.c()`, `setAllCaps` calls `helper.a.b(allCaps)` after `super.setAllCaps`, and `setFilters` passes the result of `helper.a.a(filters)` to `super.setFilters`. From where they are called, these probably map to updating the transformation method, forwarding allCaps, and wrapping the input filters. I plan to switch to `EmojiTextViewHelper` and call `updateTransformationMethod()`, `setAllCaps()` and `getFilters()` directly. I could instead rename the members of `f`, but that keeps an internal copy of something the library already provides. The public helper is the clearer choice.

The lazy init and the order of calls must stay as they are. The superclass still runs first in `setAllCaps`, and the filters are still wrapped before the superclass sees them. I still need to confirm that `setAllCaps` calls `initEmojiHelper()` before it dereferences the helper, since it can run during construction. The build also needs the emoji2 views-integration dependency, and `f` should be dropped if nothing else uses it. A test should build the button in XML and in code without a crash, check that the returned filters include the emoji filter, and check that allCaps still applies.